The group list screen no longer compiles against the current shared widget library and data model. Several things have been renamed and are now called under their old names. The SwipeRefresh callbacks, the KStatusLayout parameters and the rememberKLayoutStatusEmpty arguments are all affected, and so are GroupBean's display-name field and the screen's title bar. The screen should build and behave as before: pull-to-refresh, load-more, the empty state with its day/night images and "暂无数据" text, and the list items. The list content and the apply-group row should also be reachable from elsewhere in the module, so they can be previewed or tested on their own.

This screen still calls the old widget API. SwipeRefresh gets onRefreshCallback and onLoadMoreCallback, which now need to be onRefresh and onLoadMore. KStatusLayout gets emptyStatus, statusOut and statusIn. rememberKLayoutStatusEmpty is passed resIdSkin, resIdNight and tips. The sibling screens for choosing members and sharing files are moving to status, statusEmpty and content on KStatusLayout, and to emptyImgResId, emptyImgResIdNight and emptyMsg on the empty-state helper. I'll use the same names here, so every screen calls one signature instead of each carrying its own variant. The preview builds GroupBean with displayName, which the model now calls name, so I'll update that as well.

The file share screen passes its list content as an inline content lambda. Here I'm going to lift both the list content and the title bar out into named pieces, ContentListContentLambda(state, onEvent) and GroupListAppBarContent(onEvent). They'll live in a companion file that still needs to be written, next to whatever else moves into it. For that to work, ContentListIn and ApplyGroupItem have to become internal, since the lifted code calls them from outside this file. That same visibility also lets them be exercised on their own. The old statusOut was an empty lambda, and the new API doesn't take it, so nothing is lost by dropping it. The refresh and load-more handlers still only set swipeRefreshState.loadState to REFRESHING or LOADING_MORE; I'm only renaming the parameters, not changing what they do.

There are things to check before I finish. The new helpers must return the type that KTitleBarPage's topAppBar and KStatusLayout's content expect, probably composable lambdas. Any other caller of GroupBean.displayName also needs updating. A test should show three things: the empty layout appears with "暂无数据" when layoutStatus is empty, items render through ContentListIn, and triggering refresh or load-more moves loadState to the matching LoadingState.